Integer and real columns are modelled as narrower Kotlin types than SQLite stores, so values get widened or narrowed by hand wherever they cross the database boundary. The model types should match the stored Long and Double types so these conversions disappear and cannot lose precision.

In loadFullNibpRecord, the record's presentedResult is converted with toLong before it goes to loadNibpMeasurementOrNull, which implies the record field is narrower than what the loader expects. The same pattern appears in the query binders: adapter results are widened with toLong or toDouble before bindLong and bindDouble, and entity values are narrowed with toInt or toFloat before encoding. The root cause is that the adapters and entity fields use Int and Float while storage uses Long and Double. Once those types line up, each conversion becomes redundant, so I drop it rather than keep widening at every call site.

Here presentedResult probably becomes a Long, so the let can hand it straight to the loader. Null still skips the load, and a failed load is still logged and treated as no measurement. I still need to check the other readers of presentedResult and the adapter declarations. A test should pin down that a stored presented result round-trips and resolves to the chosen measurement.